The card views still rely on DialogHelper for two small chores: drawing the verified badge next to a poster's name and telling the user they cannot like a blocked user's post. That helper is being retired in favour of ActivityUtils. Each card should use the shared ActivityUtils calls, so the badge and the blocked-user notice look and behave the same on every card type.

Today the YouTube video card calls DialogHelper.setVerifiedBadge when userInfo.isUserVerified() is true, passing getUserVerifiedValue() or 0 as the fallback. It calls DialogHelper.showToast with the top_mr string when currentCard.isUserBlocked(). The other card views do the same work, but they split on the blocked case. Some, such as the text, repost and video cards, use DialogHelper.showMessage. Others use showToast. So the blocked-user notice probably looks different depending on the card.

The shared versions are ActivityUtils.setTickBadge and ActivityUtils.showToast. In this file I swap the import and the two call sites. The arguments stay the same, and so do the visibility handling of verifiedIconViewGroup and the early return. Across the other cards I also move the showMessage callers to showToast, so every card gives one consistent notice.

Some things still need a look. I need to confirm that setTickBadge maps the verified value exactly as setVerifiedBadge did, including for 0. I also need to check that no other file still imports DialogHelper. A test should check two things. A verified user should get the badge with the right value, and a blocked user's like should show the top_mr toast without changing the like state.